The TagLogger constructor validates its tag through a one-off Checks helper, and NamedThreadFactory uses another, Preconditions2. Argument checks across the codebase should go through the shared Preconditions utility, so validation behaves and reads the same everywhere and the duplicated helpers can go away.

The TagLogger constructor currently calls Checks.checkNotNull on the tag with the message "log tag cannot be null". It then calls Checks.checkArgument to reject tags longer than 23 characters, because Log.isLoggable refuses longer tags on older Android releases. NamedThreadFactory does the same kind of null check through Preconditions2. These scattered helpers duplicate what the common internal Preconditions class already offers. Rather than keep each one in step, I am pointing both call sites at Preconditions and importing it in each file.

I keep the messages and the 23-character bound exactly as they are. One thing still needs a look: Checks.checkArgument formats its message with %s and %d, so I need to confirm Preconditions.checkArgument accepts the same template and arguments and formats %d the same way. Otherwise the error text for long tags changes. Any other callers of Checks or Preconditions2 probably need the same switch before those helpers can be removed.

A test should pin down three things: a null tag still throws with the same message, a 24-character tag is rejected with the tag named in the message, and a tag of exactly 23 characters is accepted.